The spare parts sale detail dialog is a full copy of the maintenance sale detail dialog: the same labels, table, columns, total and SALIR button, all laid out a second time. Any change to how a sale detail looks, such as wording, column widths or number formatting, has to be made twice, and the two screens can drift apart. I want the spare parts sale detail to reuse the existing sale detail screen and keep only what is its own: reading the spare parts sale header and lines. Users should see no difference.

Right now the spare parts detail form is a standalone JDialog with its own initComponents. It builds the sale, client and chassis labels, the scroll pane and table, the TOTAL label and a SALIR button that disposes the dialog. Its constructor sets the columns CODIGO, DESCRIPCION, CANTIDAD, PRECIO and MONTO and widens column 1 to 250. pasarPro parses the trimmed code and loads the header through DAOVentarepuesto_cab.buscaVentarepuesto_cab. It writes "VENTA NRO.: … FECHA: …", "CLIENTE: …" and "CHASIS: …" plus the total, clears the model, and adds one row per line from DAOVentarepuesto_det.listar. The maintenance sale detail, FormDetalleVenta in CalvoFen, does the same thing against ventaaceite_cab and ventaaceite_det. Only the DAO calls and getter prefixes differ.

So the duplication is the whole screen, and the real difference is only the data source. I will make the spare parts form extend FormDetalleVenta and override pasarPro. To let it do that, the base needs two things. First, a helper, muestra, that takes the sale number, date, cedula, an already formatted chassis string and the total. It sets the four labels and empties the table. Second, modelo and ut must become reachable from a subclass; today they are private. The base's own pasarPro should call muestra as well, so the label text lives in one place. The chassis is passed pre-joined because each table has its own chassis and chassis-detail getters, and I don't want muestra to know about either VO.

I considered an abstract base that both forms extend, with the maintenance form turned into a subclass too. That means a new class and reworking a form that already works, for no visible gain. Subclassing FormDetalleVenta directly is enough, and it matches how other forms in the project are being folded into an existing dialog, such as the worker change form built on FormCambioDeResponsable. A passed-in loader strategy would also work, but it is more machinery than one overridden method needs.

There are things I have to check before relying on the base. The subclass's constructor receives a java.awt.Dialog parent and calls super(parent, modal), so FormDetalleVenta needs a constructor with that signature. The base constructor probably sets the same five columns and the 250 width, but I'll confirm that, along with the title "DETALLE DE VENTA", the close behaviour and the dialog size, since the repuesto form stops doing any of that itself. muestra should trim the date and cedula and format the total with cambDecimal, as both forms did inline. It also has to clear rows, so calling pasarPro twice does not stack lines.

The remaining subclass code keeps the line loop. It trims the product code and description and formats cantidad, precio and monto with ut.cambDecimal, then adds each row to the inherited modelo. Callers that construct FormDetalleVentaRepuesto and call pasarPro keep the same public signature. I'll still search for anything that touched its old private fields, though it probably has none.

A test should open the spare parts detail for a known sale and check the four label texts and the total formatting against the current output. It should check that the rows match the lines of that sale in order, and that a second pasarPro with another code replaces the rows instead of appending. The maintenance detail needs the same checks, since its pasarPro now goes through muestra too.